On the order's bid detail screen, tapping "more" does nothing the first time. The bid list screen only opens on a second tap. Loading the bid list also has failure paths. A failed request gives the user no feedback, and a response with no data makes the screen crash. The "more" button should open the bid list on the first accepted tap. A failed load should tell the user, and an empty response should not crash.

In loadBidList the request to ApiRequests.getBidList is subscribed with only a success consumer, so nothing handles a failed request. The consumer stores response.getData() in bidList and passes it straight to showBidList, which calls size() on it, so a null data field throws. The adapter is already set to an empty BidAdapter before the request, which means the list can safely stay empty. My fix is to add an error consumer that shows a toast reading "获取投标列表失败", and to call showBidList only when bidList is not null. I am not changing showBidList to accept null, because callers elsewhere may rely on it, and skipping the call here is enough. A null response leaves the existing empty adapter in place. Whether the request also needs a thread switch or lifecycle handling still needs a separate look.

The "more" listener is the other bug. When ClickUtils.canClick() passes, the handler only calls more.setOnClickListener with a new lambda that starts BidActivity, so the first accepted tap just swaps listeners and the second tap navigates. From the second tap on, canClick is no longer checked at all. I am moving the intent-building into the canClick branch directly, keeping "not" set to false and "orderNo" set to orderInfo.getOrderNo(). Tests should check three things: one accepted click starts BidActivity with those extras, a failed request shows the toast, and null data does not crash.